On the internal exam answer sheet, the fill-blank section is numbered wrongly. When the paper has only one other question type before it, such as single-choice, it is labelled "三" instead of "二". Section numbers should count only the types that actually appear.

In InternalExaminationAnswerSheetActivity, the branch that numbers the fill-blank section "三" (id "2") has conditions written with mRadioList.size() >= 0 and mMultiList.size() >= 0. Those checks always pass. So the last alternative holds whenever mJudgeList is empty, and a paper with single-choice and fill-blank only gets "三、填空题". The second alternative has the same flaw for the radio count. The fix is to require > 0 in both alternatives, so "三" needs exactly two earlier types present. The one-earlier-type case then probably reaches the else branch and gets "二". Cases that should not move are none before the fill-blank section ("一") and all three present.

The time-up test in this file already builds a paper with single-choice and fill-blank and opens the answer sheet. I'll read the first two rows of rv_subject there and assert their tv_subject_title reads "一、单选题" then "二、填空题". This should happen before waiting for the time-up dialog, while the sheet is freshly laid out.